When a signed-in user opens the main navigation screen and the startup token check reports their access token as invalid, the stored user is cleared and the app heads to the welcome screen. The activity still acts as though a session exists, though. It should behave exactly like the no-session case: send the user to welcome and finish, so that a revoked login leaves no half-open navigation screen behind.

In MainNavigationActivity, the startup check's invalid-token branch calls UserHelpers.saveUser with null and then goToWelcome. It never updates hasSession, so the activity's own idea of the session probably stays at what it was for the signed-in user. The no-session path already starts WelcomeActivity and finishes the activity. Here, though, a stale true hasSession is probably what keeps the activity from finishing, or keeps it behaving as logged in. I'll reset hasSession to isGuest just before goToWelcome. A guest still keeps guest access, and a real user whose token was rejected ends up with no session. I don't want to set it to false outright, because that would presumably break guest mode if this branch ever runs for a guest. I also leave the other else branch alone. I still need to check how goToWelcome and the finishing logic read hasSession.

The test extends the existing no-session case in MainNavigationActivityTest. It logs in cleo through OldApp.logIn, overwrites the credentials on the APIManager instance with cleo's id and the token "revoked", and opens main navigation with guest set to false. It then asserts that the next started activity is WelcomeActivity and that the activity is finishing. This relies on the BackendRule backend treating "revoked" as invalid, which I need to confirm. The guest case that follows should still pass without changes.